Timed actions across the game code are built through factory methods named with an odd `_3` suffix (CCScaleBy, CCFadeOut, CCDelayTime, CCEaseExponentialOut and others), unlike neighbouring calls such as CCScaleTo.action. All call sites should use the plain `action(...)` factories so construction reads consistently. Animation behaviour must not change.

In the billing dialog's pulsing effect, the copy of the node gets a spawn of a 0.75 s scale-by to 1.25x and a 1.5 s fade-out, wrapped in an exponential ease-out. All three pieces are built with `action_3`, while CCSpawn.actions and CCLogicalCallBack.action next to them already use plain names. The same pattern recurs in the gift bag dialog, the game layers and the zombie weapon sequences. This looks like a library-wide cleanup: callers move to `action(...)`, and the `_3` variants are probably being dropped or renamed. Before I change anything, I still need to confirm that each class has an `action` overload with the same argument types.

I am switching every call site rather than leaving some on the old names. Otherwise part of the code breaks at compile time once the old factories are gone. Durations and scale factors stay exactly as they are. The comment about the 1.5 s spawn length stays valid. The real check is that the project compiles and that the pulse animation still grows, fades and eases the same way.